When a session's language has no message file under WEB-INF/lang, every message lookup comes back empty. The i18n tag then prints the raw key, for example "horizon.taglib.i18n.welcome", instead of readable text. A language without its own file should instead get the Chinese (zh_CN) messages, since zh_CN is the language the code's own texts are written in.

Today LanguageUtil resolves the language from the request or the Context session attribute. It asks I18NResLoader for the "message" properties in that language's directory. If no such file exists, the loader probably returns null. The method then returns null for every key, and the tag falls back to printing the key itself. That is what a "fr" session sees. The problem is not a missing key but a missing language, so the fix belongs where the Properties are obtained. When the first lookup yields null, I retry the same directory with zh_CN. This keeps the per-key behaviour unchanged. A language that has a file but lacks a key still returns null, so the tag's own default, "(没有这个键)", still applies. I prefer this to merging zh_CN under every language, which would hide missing keys.

I hold the directory path in a local so both lookups use it. If zh_CN is missing too, the result stays null. The tag test should change so that "fr" expects "欢迎使用" while "en-US" still gets "Welcome" and the absent-key default.